The known-side area test builds a PolygonView and pokes at it off-screen. It measures and lays the view out by hand at 400 by 400 and then hands touch events straight to the view. This is not how a user meets the polygon editor. The view is never attached to a window, and no touch passes through the window's dispatch the way a real finger's would. The test should place the view on an actual activity screen and tap it the way the screen delivers taps. It then checks corner placement, closing the shape, and picking a side under realistic conditions.

Right now AreaMeasureKnownSideTest has its own private tap helper. It builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain and calls dispatchTouchEvent on the PolygonView directly. Before that, the test calls pv.measure with exact 400 px specs and pv.layout(0, 0, 400, 400), so the view has a size but no window, parent or attach lifecycle. A bug that only shows once the view is really on screen would slip past this. Examples are coordinates shifted by the view's position in the window, or the tap path going through the root view. The same copy of this helper appears in AutoMeasureAreaScaleTest, and MeasureViewsTest has its own variant.

I want the view to live in a real window. So I build an Activity with Robolectric.buildActivity(Activity::class.java).setup(), set the PolygonView as its content view, and then idle the main looper so layout actually runs. For input I use the shared Screen.tap from com.solnoren.aiocr, which other tests (MeasureToolsFromHomeTest, AreaMeasureFromHomeTest) already use. That way the tap travels the same path as on the device and the local helper can go. The alternative is to keep the hand-rolled helper and only fix the attachment, but that would leave the duplicated, view-local dispatch in place and miss what sending events to the window gives. AutoMeasureAreaScaleTest gets the same treatment, except it sets binding.root as the content view so the undo and complete buttons sit in the same hierarchy. MeasureViewsTest moves its touch through rootView with window offsets.

One edge case is the view's size. It now fills the activity page, not a fixed 400 by 400, so anything tied to 400 is at risk. I keep imageBounds at 0 to 400 and the rectangle inside it: corners at 50/150 by 50/250, a closing tap at 52,52 and the side tap at 100,50. All of these stay well inside any plausible screen. I should check that Screen.tap takes view-local coordinates and maps them to the window, since this PolygonView is the root content and its offset is probably just the content frame's position. The MotionEvent, SystemClock and View imports go away; Activity, Looper, Robolectric, shadowOf and Screen come in.

The test should still pin down the same facts through the real path. After the fifth tap near the first corner, pv.isClosed is true. A tap on the top side's midpoint reports border index 0. Entering a known length for that side then gives the area of the 100 by 200 rectangle in the chosen AreaUnit.